Each screen test class carries its own copy of the code that sends a protocol action to the test server and waits for the reply, and the copies disagree: one fails loudly on a server error, another silently ignores it and just waits. The tests should share one way of doing this, with the same behaviour everywhere. While here, the theme screen test should check more tightly: the small banner should hold exactly one row of indicator dots, and the dial intent should carry exactly the expected tel: address rather than merely ending with the number.

Right now ThemeScreensTest has a private static fetch helper. It sets an ActionListener on the action, submits it through ProtocolManager.getProtocolManager().submitAction, waits with TestServer.waitFor until a result shows up in a list, and throws an AssertionError from onError. TabsTest has the same thing under the name ask, except its onError is empty, so a server error turns into a wait that only ends at waitFor's limit. ProtocolTest has a third version, an Outcome listener that records the result, the error code and the Looper it ran on. LbsActivityTest builds its listener inline and waits on getHomeResult() becoming non-null. Four copies of one idea, each with slightly different error handling, is what I want to remove.

The cause is that TestServer only offers start and waitFor, so each test class had to write its own submit-and-wait. I'm moving that into TestServer as a submit method that returns an outcome object with a result field, much like the Outcome class in ProtocolTest. Callers then read .result directly. In this file that means setUp's HomeAction, the two ShopListAction lookups and the LoginAction all go through it, and the fetch method and the ProtocolManager import go away. I prefer this to making one test class's helper public for the others. The helper belongs next to the server it waits on, and ProtocolTest already needs more than the bare result, such as the error code and possibly the looper.

Error handling is the edge case to settle. fetch failed immediately on onError, while ask hid the error. With a shared helper, an error has to end the wait and be recorded instead of leaving the test hanging. If an action fails, a caller that reads .result probably gets null and then fails on the next dereference, for example .list.size(). That is less direct than the old AssertionError. I still need to check whether submit should also assert on unexpected errors, or whether tests that expect errors read the error field themselves. The recorded looper also matters for ProtocolTest's threading checks, so the outcome should keep it.

Other files need the same treatment. TabsTest drops ask, and its menu-count probe becomes TestServer.submit(count).result minus the probe counter. LbsActivityTest's inline listener becomes a one-line setHomeResult call. ProtocolTest loses its Outcome class and its local submit. Imports that only those helpers used, such as ProtocolManager and HomeResult, need to be removed wherever they become unused.

On the assertions: the theme test currently checks only that adv_small is VISIBLE. I'm adding a check that it has exactly one child, the single row of dots. If the indicator row is rebuilt without clearing the old one, the container probably fills up with extra rows while still looking "visible", and the TabsTest banner check gets the same guard. The dial check currently uses endsWith("0755-83001001"). That would also accept a wrong scheme or a doubled prefix, so I'm comparing the whole string to "tel:0755-83001001".

A test should pin down three things. The migrated calls still produce the same home result, shop list and login state, so the existing screen checks keep passing unchanged. adv_small ends up with exactly one child after the banner sets up. The ACTION_DIAL data equals the full tel: URI. If the first of these is unchanged and the others pass, the refactor has kept behaviour the same and the new checks mean something.